The subtitle runnable used by the movie player has confusing names. Its constructor parameter `mVideoView` shadows the field of the same name and looks like a member. `subtiteTextView` is misspelled. The local flag `subt_found` uses underscore style, unlike the camelCase around it. Clean these names up so the class reads consistently and is easier to maintain, without changing any behaviour.

The constructor of MediaPlayerSubtitlesRunnable takes its video view as `mVideoView`, which shadows the field and only works because of the explicit `this.` qualifier. It stores the text view from a parameter spelled `subtiteTextView`. In run(), the loop that searches `mSubtitles` for the entry covering `mCurrentPosition` sets a local `subt_found` flag. When no entry matches, it clears `current_subtitle` and empties the text view. I want the parameters named `videoView` and `subtitleTextView`, and the flag named `subtitleFound`. The same readability pass probably includes renames such as the `arg0` parameters and the terse ResFileReader helpers, but I will check each of those on its own.

These names are all local to the constructor and the method, so nothing outside the class depends on them. The constructor signature keeps the same types and order, so callers are unaffected. I am deliberately leaving `current_subtitle` alone even though it has the same underscore style. It is assigned in run() but declared elsewhere in the file, so renaming it needs a separate look at where it is declared and used. There is no logic change. The break after a match, the clearing branch, and the repost behaviour all stay as they are. The only test I need is that the project still compiles and subtitles still show and clear at the same times.